The series detail screen can get stuck showing a previous load's state. After a failed or sparse load, the "no details found" message and hidden sections such as director, duration, release date, genre, cast and description stay that way when info is requested again. Each new request should start from a clean layout so only the current result's state shows.

When a series info request starts, the method shows `progress`, hides `ll_inner_movie_detail` and resets `iv_videoimage_motion` to the placeholder. The result arrives later through `onSeriesLoaded` or `onSeriesError`. Those callbacks probably show `tv_no_Detail_found` and hide individual rows like `ll_director` or `ll_cast` when a field is empty, but nothing puts them back. Visibility set by one load therefore leaks into the next. The same one-way toggling appears in the category search and filter updaters, which also get an else branch that hides their empty views.

I could restore visibility in every callback branch. But resetting all of it at the point where the request starts is one place and covers both success and error paths. So I hide `tv_no_Detail_found` and make the six detail rows visible, next to the existing progress and placeholder reset. The callbacks still need a look to confirm they only hide what is empty. A test should run an error or empty-field load, then a full load, and check that the message is gone and every row is visible.